When a seller releases a product and picks an end time, the test only confirms that the product gets published. It never checks what the end-time field shows. The field should display the full date with the chosen time, and a test should hold that in place.

Right now ReleaseJobsTest types a plus price, taps the end-time field, picks "22:00" and goes straight to create. It then asserts only that the store has a product named 光绪元宝. Nothing checks the text that ends up in the end_time view. If picking a time left the field blank, or showed only "22:00" without the date, the test would still pass. That is the exact kind of user-visible gap I want closed, and sibling tests for the collect and send-SMS labels are getting the same treatment.

I'll add a Screen.waitFor on the TextView found by R.id.end_time and match its text against a year/month/day pattern followed by "22:00". I use a regex rather than an exact string because the date depends on when the test runs. The assert needs android.widget.TextView imported. I'm also unsure whether the picker can show a single-digit month without padding. The expected format is two-digit month and day separated by slashes, so the test should pin exactly that.